In the all-reviews list, each row attaches a live database listener for the reviewer's user node (when the list is opened from a business) or for the business node (otherwise), and that listener is never taken off. When a row is bound again or the list goes away, the old listeners keep firing and can write an earlier user's or business's name, photo and area over the row. A user with no "superstar" value crashes the list, and the superstar label is never hidden once shown. Each row should show only its own review's data and still follow live edits to it.

Today onBindViewHolder builds a Database, and in the fromBusiness branch it calls addValueEventListener on users/<user_id>. Otherwise it calls it on businesses/<business_id>. It keeps nothing from either call. The comments already say the listener calls back on every later change and "stays attached", so every bind adds one more permanent listener. Each one closes over the viewHolder it was created for. If that holder is bound again, whether to the same position after a data change or to another review, the earlier listener is still live. Whichever node changes last wins the holder's text, photo and location. When the adapter is taken off the list, nothing stops any of these listeners, and they keep running against views nobody is showing.

The user-branch callback also unboxes dataSnapshot.child("superstar").getValue(Boolean.class) directly in an if. A user node without that child gives null, and the list crashes on a NullPointerException. The branch only ever sets superstarTxt to VISIBLE and never back. A holder that once showed a superstar keeps the label even when the user it now shows is not one.

I want the live behaviour kept, because the comments treat following later edits as the point. So I won't switch to a single-value read with a tag check, the way the discount card list handles its rows. That would leave stale answers harmless but would stop the updates. A tag check alone would also still leave every listener attached. Instead the holder keeps the DatabaseReference it listened on and the ValueEventListener that addValueEventListener returns. At the start of each bind, if the holder has a listener, I remove it from its ref before attaching the new one. Both branches write the same two fields, since a holder could in principle move between a user listener and a business listener. I also override onViewRecycled to remove the listener and null it. The list recycles every holder when its adapter is taken away, so that covers the teardown case, and it covers ordinary recycling too. The ref can stay set, because the guard only checks the listener, and ref and listener are always assigned together. For the superstar check I use Boolean.TRUE.equals, which treats a missing value as false, and add an else that sets the label to GONE.

The review list adapter has the same pattern for its user listener and needs the same rebind-time removal and null-safe superstar check. The photo overlay unboxes superstar the same way in several callbacks and should get the same fix. Anywhere else that reads "superstar" this way probably needs a look too.

A test should bind a holder to one review, then bind the same holder to a different one. It should then change the first review's user or business node and check that the row still shows the second. It should also detach the adapter and check that a later change to either node does not touch the views. It should load a user with no "superstar" child and check that the row renders without a crash and with the label hidden, including on a holder that last showed a superstar.